The location tracker, like the login, registration and autocomplete code, calls Play Services through single-letter methods such as e(), i(), g() and a()/b(). These are unreadable and only work against one specific build of the library. The calls should use the library's public, documented API names, so the code compiles against the normal SDK and can be maintained.

Right now LocationTracker connects its GoogleApiClient with e(), checks the connection with i(), and disconnects with g(). On LocationRequest it sets the interval, fastest interval and priority through a(long), b(long) and a(int). The class already implements GoogleApiClient.ConnectionCallbacks and uses LocationServices.FusedLocationApi by their public names, so the cryptic calls are the odd ones out. They tie us to one library build, and a reader can't tell a() on a long from a() on an int. I'm mapping each call to its public counterpart: connect(), isConnected(), disconnect(), setInterval(), setFastestInterval() and setPriority(PRIORITY_HIGH_ACCURACY). Behaviour should not change. requestLocation still starts updates when the client is null or connected and otherwise connects. stopLocationUpdates still removes updates only when connected, then always disconnects. The doc comment above requestLocation still mentions apiClient.e(), and that probably needs updating too.

The same renaming has to happen everywhere the short names appear. That includes the autocomplete adapter (GoogleApiClient type, Places.GeoDataApi, isSuccess()) and the login and registration fragments (Builder, the callback method names, Plus people and account APIs). Other files likely need the same treatment and still need a look. A test should check that requestLocation starts updates when the client is connected and connects when it is not. It should also check that the request carries the configured intervals and high-accuracy priority.